The Model menu's Publish Diagram dialog opens a plain save dialog with no file types. The user has to know that typing a .svg name gives SVG and anything else gives an image. Compressed SVG (.svgz) is not supported at all. Naming a file .svgz today would be handed to the image path instead of producing gzipped SVG. Publish Diagram should offer SVGZ, SVG, JPEG and PNG as choosable types in the dialog, and each choice should write a valid file of that kind. That lets users pick a format without guessing extensions.

Right now exportDiagram in BaseDiagramView creates a bare JFileChooser, preselects the diagram name with .png, and hands the chosen file to publishDiagram. publishDiagram lowercases the file name. If the name ends in .svg it builds a Batik SVGGraphics2D and streams it through an OutputStreamWriter in UTF-8. Any other name goes to the image branch, which writes a PNG or another ImageIO format named by its extension. So nothing in the dialog tells the user which formats exist, and a .svgz name would never reach the SVG branch.

I see two parts to the fix. In the chooser, I'll add one FileNameExtensionFilter per publish type, looping over SVGZ, SVG, JPG and PNG. Each description comes from the diagrammer resource bundle, fetched with BundleLoader under a key of the form type + "Filter.text", and the extension is the lowercase type. Putting the labels in the bundle keeps them translatable instead of hard-coded. That means the bundle needs the four keys; I still have to check whether they exist and add them if not. In publishDiagram, I'll widen the SVG test to accept .svgz too. For .svgz, the FileOutputStream gets wrapped in a GZIPOutputStream before the writer. The try-with-resources closing the writer also closes the gzip stream and writes its trailer, so I don't need a separate finish call.

I'm not adding a separate code path or a second serializer for svgz, because the SVG DOM is identical and only the byte sink differs. Wrapping the stream is the smallest change and keeps one branch. JPG needs no new code: the image branch already picks the ImageIO format from the extension. I will confirm that the image branch really maps "jpg" to a JPEG writer and that it writes an opaque image. A JPEG writer may refuse or garble an alpha channel, and the test will catch that.

The filters only guide the user; selecting one doesn't change the file name. The extension the user types still decides the format, as before. I'm leaving that alone and not appending extensions automatically, since that would change current behaviour beyond what's asked.

For the test, I'll split ModelMenuTest. The IDE startup and project settings move into a @BeforeClass, so both tests share one running IDE. The new test opens a fresh class diagram, drops a class on it, and then, for each of svgz, svg, jpg and png, clicks Publish Diagram... later on the EDT. It then polls the showing JDialogs until DialogAnswers.find locates the JFileChooser, trying up to 100 times with a 100 ms sleep. It checks that the offered filter descriptions include "SVGZ Files", "SVG Files", "JPEG Files" and "PNG Files", so the bundle values must match those strings. Then it sets the selected file, approves it, and flushes the EDT with an empty invokeAndWait so the write has finished.

The check itself: for svg types the file is read back, through GZIPInputStream for svgz, and must contain "<svg". That proves svgz really is gzipped, since a plain file would fail to decompress. For jpg and png, ImageIO.read must return non-null. The test pins down both the offered types and a readable result for each, which is what users will notice.